Our composables install their recompose restart lambda by writing straight into a field of RecomposeScopeImpl. That relies on internal runtime layout and breaks whenever the runtime's field names change. Every restart-group ending, here and across the other screens, should install its block through the runtime's supported scope-update entry point. Recomposition behaviour must stay exactly as it is.

Today, in showHeader, EditableDataHeaderPreviewContent and EditableDataHeaderRequiredPreviewContent, the code ends with endRestartGroup(). If the returned ScopeUpdateScope is non-null, it builds a Function2 that re-enters the matching $lambda helper with the captured $changed (and, for showHeader, the captured title, query, required and $default), then assigns it to the block field of the cast RecomposeScopeImpl. Some other files do the same thing through a field with the unclear name d. Writing directly to a field bypasses the ScopeUpdateScope contract and ties the code to one field name. I'll call updateScope(block) on the scope instead. That is the method the interface exposes for this purpose, so it works whatever the field is called.

The lambdas and the values they capture stay exactly as they are. Only the installation step changes, so showHeader still captures required as it stands at that point. The same replacement has to go into the other step, card and preview files, together with their other internal-name calls. A test should recompose a header after the state changes and check that it re-runs with the original $changed and $default values.